The phone harness does not know that a dialog can sit over the screen. Today, back always goes to the top activity, even when a dialog is showing. Taps and view lookups search only the activity, so a user cannot tap a button in a dialog. The description reads the last dialog ever made, so it can report a dialog that belongs to another screen. A newer app shows a prompt over the first connection, and the tests and the interactive console need to get past it the way a user would. Back, tap, view commands and describe should all work on the top window, which is a shown dialog if there is one and the screen otherwise.

At present `back()` sends the back key straight to the top activity through `onKeyDown` and `onKeyUp`, and ignores any shown dialog. `tap` is static. It takes an activity and searches that activity's decor view, so text inside a dialog is never found. `describe` takes `ShadowDialog.getLatestDialog()` and checks `isShowing()`. That is the latest dialog anywhere, not one that belongs to the screen on top, so a dialog left over from an earlier screen can leak into the description. The harness has no idea of which window is on top.

A phone shows a dialog only over the activity that opened it. So I want a `dialog()` that walks `ShadowDialog.getShownDialogs()` from the newest down. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, since a dialog's context is usually a themed wrapper. It returns the first dialog that is owned by `top()` and still showing. When the app is in the background there is no top window, so it returns null. On top of that, a `window()` returns the dialog's decor view, or the activity's decor view if no dialog shows. `tap` and the console's view lookup go through it, and `describe` goes through `dialog()`. `back()` sends an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK to the dialog's decor view, so the dialog's own key handling decides: a cancelable dialog closes and a non-cancelable one stays. I prefer this to calling `cancel()` directly, because only the key path respects cancelability the way a real device does.

`tap` has to become an instance method so it can use the current window. Every caller changes with it. StatisticsJobsTest calls `phone.tap(...)`, and the console's `tap` command does the same. After a click I call `pump(0)` so that work posted by the click, such as a dialog dismissing, has run before the caller goes on. In StartJobsTest, `addAndConnect` now taps the Kerberos "Not now" string after reaching OverviewActivity, so later tests start from a plain screen.

In the console, the `choose` and `button` commands should use `phone.dialog()` and act only when it is an `AlertDialog`. The `set` command moves inside the try block so a malformed number prints an error instead of ending the loop. `type` with no text now empties the field.

Edge cases: if a dialog on a lower activity is still showing, it must not answer for the top screen. A dismissed dialog may stay in the shown list, and the `isShowing()` check covers that. `window()` assumes `top()` is not null when there is no dialog, so callers must still guard that.

Tests should pin down four things: the first-connection prompt is dismissed by tapping its text, `describe` lists the dialog only while it belongs to the top screen, back closes a cancelable dialog without leaving the activity, and the statistics flow still reaches the chart.